When the save target is a .png file, saving overwrites the processed image with a PNG snapshot of the whole drawing area, guide lines and rotation included. The file the user asked for should contain the processed image itself, at its own size.

Right now actionPerformed writes zeichnen.SaveBildImage with schreibenBufferedImage2File, using the extension the user chose. It then always calls schreibenComponent2File on the zeichnen component, with the same path and base name and a fixed "png" format, at the component's width and height. For any other extension these are two different files. For png, though, the second write probably goes to exactly the same path, so the component snapshot replaces the processed image and the file ends up with the panel's dimensions.

I am going to skip the component write when DateiTeile.getExtend() is "png", compared case-insensitively so that .PNG behaves the same way. I could give the snapshot a different suffix instead, but that would mean naming a new file. For every other extension the snapshot is still written as before. The test should save to an x.png target and check that the file read back has the same width and height as SaveBildImage.